The AssetCard view no longer compiles. AssetCardUiModel has moved out of its old package, and the generated AssetCardBinding no longer has the asset, showFuelType and showW3W properties that AssetCard sets. The card has to build again and still show the asset, the fuel-type details and the w3w reference.

AssetCard inflates AssetCardBinding and forwards each setter straight to it: setAsset sets binding.asset, setShowFuelType sets showFuelType, and setShowW3W sets showW3W. The model class now lives in app.model, so the import from me has to point there, as the search result receiver and AssetSearchListItem now do. The layout's variables are now named report (the asset), selected (the details row with hours and fuel type) and enabled (the w3w reference). As I understand it, there are no generated setters that flag the change. Assigning the field alone would leave the view stale, so after each assignment I call invalidateAll to force a full rebind.

The binding stays nullable and each call keeps the safe call, so a missing binding is still a no-op. invalidateAll rebinds everything on every setter, which costs more than a targeted dirty bit. It is a public way to trigger a rebind here, and these setters are called rarely. The names are misleading, so I leave a comment mapping each variable to its meaning. A test should set each of the three values and check that the card's views update right away.